Several helpers in UtilsData, and at least one API method, have misspelled names such as OpenLocalImageIndeafutVieer, OpenLocalFileIndeafutVieer, getRandomUserProfle and GetPostAsyLikedtList. The names are hard to read, hard to search for, and invite copy errors. They should be spelled correctly everywhere they are declared and called.

In the saved video list, tapping the first option opens the selected media in the device's default viewer. Type 4 or 5 goes through UtilsData.OpenLocalImageIndeafutVieer, and type 3 goes through OpenLocalFileIndeafutVieer. Nothing is wrong with the behaviour. The only problem is the misspelled helper names, which repeat across many call sites, including getRandomUserProfle in the adapters and screens that pick a random avatar for Glide, and GetPostAsyLikedtList on the API interface.

I am doing a plain rename rather than adding correctly spelled wrappers that delegate to the old names, because keeping both would leave the typos in place and split the callers. The declarations in UtilsData and on the API interface probably have to change in the same step, along with every caller. Otherwise the build breaks. The compiler is the real check here, and I should also search for any remaining old spellings. Runtime behaviour stays the same, so no new test is needed beyond confirming that opening saved media still works.